PlaybackManager and the helper classes around it talk to each other through static methods with opaque numbered names such as access$7800 and access$8700. Nobody reading a call site can tell what those calls do. One name, access$7800, even exists twice with unrelated meanings: on PlaybackManager and on its nested DRM listener class. Most of these helpers only forward to a method that already has a clear name. I want every call site to say what it does, with no change in behaviour, so that shutdown, swapping and DRM-preparation flows can be followed and reviewed.

PlaybackManager now holds two kinds of numbered static helpers. The first kind reads or writes a field: access$6200 returns associators, access$8400 returns alreadyHandled, access$8700 returns serialThreadPool, and access$9200 sets autoPaused. The second kind forwards to a method that already exists under a readable name: finishShutdown, shutdownAssociator, requestMediaAuthorization, associateControllerHandler, requestDrmAgentPreparation, requestPlayerAssociation and notifyInitializationError. The nested DRMAgentServiceManagerListenerImpl adds one more, access$7800, which forwards to asAssociator. That makes two unrelated access$7800 methods, one shutting an associator down and one turning a request into an associator. Only the declaring class and the argument types keep them apart. That is exactly the trap that makes the callers in PlaybackManager$5, $10, $11 and the DRM listener runnables hard to audit.

For the forwarders I remove the wrapper and point each caller at the real method. finishShutdown, shutdownAssociator and requestMediaAuthorization are declared final void with no access modifier, so helper classes in the same package can call them directly on the manager instance. For example, pbmgr.shutdownAssociator(...) and pbmgr.finishShutdown() replace the numbered calls. The static targets are called as PlaybackManager.requestPlayerAssociation, PlaybackManager.notifyInitializationError, and so on. associateControllerHandler is already static with no modifier. For requestDrmAgentPreparation, requestPlayerAssociation, notifyInitializationError and the nested asAssociator, I still need to confirm they are at least package-visible before the new calls compile. Keeping a renamed forwarder next to each real method would only double the surface for no gain.

The field helpers get a different treatment. associators, alreadyHandled and serialThreadPool are also package-private, so I could inline the field access at each caller. I would rather rename these helpers to getAssociators, getAlreadyHandled, getSerialThreadPool and setAutoPaused. That way the collaborators keep going through one static entry point per field, and each call site changes in a single token. The alternative of touching field references scattered across many anonymous runnables would be a bigger edit. I should check that none of these new names clashes with an existing member of PlaybackManager.

Behaviour must stay the same. Every replacement passes the same arguments in the same order, including the null errorInfo that PlaybackManager$11 passes when shutting down old swapping associators. The WeakRunnable posted through the serial thread pool is untouched, apart from how the pool is reached. Callers of access$9100, access$9200 and access$9300 live in files I am not editing here. I have to find them all and switch them to requestMediaAuthorization, setAutoPaused and associateControllerHandler, or the build breaks. A project-wide search for the access$ prefix should come up empty afterwards.

There is also some uncertainty around the odd counters and parity arithmetic surrounding these methods, such as opaqueCounter and listenerBranchState. Its purpose is unclear, so I leave it alone. This cleanup should not alter any of it.

Tests should pin down the flows whose call sites change. In the shutdown runnable, a false alreadyHandled flag logs a warning and returns. Otherwise the flag is reset to false and each associator in the copied list that the loop does not skip with continue goes through shutdownAssociator with PLAYER_RESOURCES_UNAVAILABLE. When the list is empty, finishShutdown runs instead. On the DRM side, an associator not tied to a playback controller gets notifyInitializationError, while a tied one reaches requestPlayerAssociation. An error path where notifyInitializationError reports false must still end in shutdownAssociator. The swap listener should shut down the old swapping associators that are no longer bound to a controller.